When an entity is created or loaded, the name of the logic that will use it (for example, the simple name of the action) is dropped unless the concrete entity overrides `setLogicFrom`. Every entity should keep this value so event observers can always read it.

Right now `ICrudEntity.setLogicFrom` is a default method that does nothing. Only entities that override it keep the value, so an observer asking where an entity came from gets nothing for most entities. BaseEntity already holds the in-memory task state: an `Optional<TaskBean>` task with its setter, and the `endTaskWorkFlow` flag marked `@Transient` and `@XmlTransient`. The logic origin belongs beside them. I will add a `logicFrom` field there, marked `@Transient`, `@XmlTransient` and `transient`, starting as `Optional.empty()`, with a getter and a setter. Then I can make the interface method abstract without giving every entity its own copy.

Making it abstract means any `ICrudEntity` that does not extend BaseEntity and does not define `setLogicFrom` will no longer compile. Those classes still need a look. Existing overrides should be checked to see whether they now just repeat the base field. A test should check that a newly created entity reports an empty value, and that a value set on create or load can be read back.